The static helpers in ConnectionTracker that wrap Context.bindService and Context.unbindService carry names that fit neither each other nor what they do. One is named after its flags argument, the other after the connection. Both should be named for the Context service call they make, as a matching pair, so callers can tell them apart at a glance.

ConnectionTracker has two thin static wrappers. bindServiceFlags passes straight through to context.bindService(intent, connection, flags). unbindServiceConnection calls context.unbindService(connection). The instance methods call them: unbindService delegates to the unbind helper, and the bind path returns the bind helper's result after its early return of false. Each name points at an argument rather than at the call it wraps, and the two don't form a pair. I'll rename them bindContextService and unbindContextService, which names what each one does and makes the pairing obvious. Behaviour doesn't change: same arguments, same return values, same calls into Context.

WakeLockTracker's sendEventContext is getting the same treatment, becoming sendEventToService. Both methods are public static, so other files that call the old names probably exist and need a look so they compile. No new logic means no new test. At most, a test should confirm the instance bindService and unbindService still reach the Context calls, and that the false early return is unchanged.